The settings activity, the fluid wallpaper service and the ink demo activity all reach the settings store through its fully qualified name, livewallpaper.inkblot.data.SettingsStore, on every call. In the settings activity this name repeats on more than a dozen lines of loadSettings and the reset path. Two findViewById lines also end in a stray double semicolon. The result is long, noisy lines that are hard to scan and to compare against their storage keys and defaults. I want these classes cleaned up so they read plainly. The settings read, written and defaulted must stay exactly as they are.

Right now loadSettings in the settings activity reads each value by calling livewallpaper.inkblot.data.SettingsStore.readOrDefault with a numeric key, a string default and the activity as context. It then parses the result with Integer.parseInt or Float.parseFloat. The reset branch writes alrinoCount, radiusFactor, tightness, slowMoving and batteryThreshold back through the same fully qualified write call. Nothing is wrong with the behaviour. The problem is only that the package prefix takes up most of each line, so the parts that matter (key 7 with "270", key 16 with "-16777216", and so on) are buried.

The obvious fix is a normal import of livewallpaper.inkblot.data.SettingsStore at the top of the file, next to the existing alrino.ui.SliderChooseValueFragment import, and then the simple name at each call site. I could instead add a static import of readOrDefault and write. That would hide which class the calls go to, and "write" alone is a vague name inside an activity, so the class import is the clearer choice. A local helper that wraps the parse-and-default pattern would shorten things further. It would also be a real refactor with its own risk, though, and what I want here is a purely textual cleanup. First I need to check that nothing else named SettingsStore is already imported or defined in these files, so the simple name is unambiguous.

The same prefix shows up in AlriNoFluidWallpaper.onCreate, where batteryThreshold is read with key 15 and default "15". It also shows up in InkDemoActivity, where key 4 is read with a null default to decide between posting DemoFinishRunnable after 1000 ms and finishing at once. I will give both files the same import and shorten their calls so the three classes stay consistent. In the wallpaper service the call is split over two lines, and I will keep that wrapping. In the demo activity the null default and the ==null comparison must survive untouched, because that check is what separates first launch from later ones.

While I am in the settings activity I will also drop the extra semicolon after the headlineGlobiness and headlineSpeed lookups. Each is an empty statement that the compiler accepts, so removing it changes nothing at runtime. It only removes a visual oddity that invites doubt about whether something was lost there.

The edge cases are all about not disturbing the arguments. Every key, every default string (including "-1" with no space before this), the ==1 test for keepAspect and the +"" string conversions on write must stay character for character the same. The existing comments about opaque black and white and about which values the reset path skips must also stay. A careless edit to the default strings would silently change first-run behaviour.

There is no new logic to test, so the main check is that the project still compiles and resolves SettingsStore through the import. To confirm behaviour, a test can clear stored settings, open the settings activity and assert that the loaded fields match the defaults: count 270, rate 30, resolution 300 by 530, tightness 0.18, slow moving 0.35, radius 0.48, keepAspect true, battery 15, and the two colours. A second test can trigger the reset path and check that keys 7, 8, 13, 11 and 15 hold the written values. For the demo activity, a test should confirm that it still finishes immediately when key 4 is set.